Under the JBoss integration, classes in reloadable directories and in META-INF roots of faces-config directories are missing from Mojarra's annotation scan. As a result, annotated components and beans there are not picked up at startup or after a reload. They should be added to the scan result whenever annotation scanning is enabled.

Right now the processor for the JBoss annotation scan task does nothing, so the task's call method returns only what Mojarra's own provider finds. JrDirScanner already knows how to scan registered reloadable directories and the roots of META-INF/faces-config.xml directories. The metadata getter is being patched elsewhere to collect file-scheme faces-config URIs. What is missing is merging that result into the task's return value. I plan to append to call with insertAfter, replacing $_ with doRebelScan over the collected uris, the existing result and AnnotationScanner.class. This keeps Mojarra's scan and adds to it.

The merge should happen only when MojarraPlugin.ANNOTATION_SCAN is on and the provider is a DelegatingAnnotationProvider. A custom provider should be left untouched. If metadataGetter.uris is null, I pass an empty set. The ServletContext comes from facesContext's external context. A test should show that a class annotated in a reloadable directory appears in the result on start and again after a reload.